On the order list screen, if you switch to another tab while the server can't be reached, that tab keeps spinning its pull-to-refresh indicator and never says anything went wrong. The same probably happens when the server answers with an error instead of data. The user can't tell that loading failed and has no clear cue to try again. When a tab's load fails, either from a network error or from an error response, the refresh should stop and the user should see a "获取数据失败！" message.

In OrderTabPresenterImpl, the callback passed to the order-list request handles only the success path. When the request throws, or the server returns a non-success code, the callback falls back to the base error handling. That path probably shows a generic error at most and never tells the tab's view to stop refreshing. So the ReFreshLayout in that ViewPager page stays in its refreshing state, and no tab-specific message appears.

I'll override both operationError and error in that callback. Each calls getView().showLoadError() behind isViewActive(), then returns true so the default handling doesn't also run and show a second message. The view contract already has showLoadError, which stops the refresh and the load-more and shows its own message. Reusing it beats touching the refresh layout from the presenter. The isViewActive guard matters because a request can finish after the fragment is gone, and calling into a detached view would crash. Covering operationError as well as error means a server-side error code ends the spinner too, not only a network failure.

The test goes in OrdersTest, with robolectric. Book one order for ann and open the orders screen through Mr.openMain and Mr.openMine, then wait until the first tab lists it. Then stop the server, reset ShadowToast, and tap the second tab in the TabLayout. The test should check two things: the toast text is exactly "获取数据失败！", and the current page's ReFreshLayout (R.id.refresh_layout), reached via Mr.page on the ViewPager, reports isRefreshing() as false. The test needs imports for Fragment, ViewPager, ReFreshLayout and ShadowToast. Mr.page and AppRun.awaitToast may still need to be added or confirmed in the test helpers.